The layer depth image code no longer lines up with the renderer helper classes it uses. Those helpers now have clearer, consistent names: prepare/use for setup, stride values on the stride filters, a vertex buffer on the drawer, readBitmap on frame buffers, and a color attachment for a frame buffer's texture. Until this file follows suit, it will not build. Its sort of the full quad list also relies on a comparator from a camera library's internal package, which has an unclear name. All quads should be ordered by the same depth rule as the solid quads, with no reliance on that library's internals.

Right now this file is written against the old helper API. It sets `scale` on both `ResolutionStrideFilter` and `StrideFilter` from the chain's strength, in both filter chains. For the depth bitmap it calls `setup()` on `ColorOverrideDrawer`, resets and flips through its `matrix`, and reads the result with `fb.toBitmap()`. It passes `fb2.texture.id()` into the Gaussian blur group. Some of these helpers now have new names for the same members. The watermark renderer is being moved to the same convention: `prepare()`/`use()`, `bindTexture`, `flipY`, `rotationZ`. So this file has to catch up or it won't compile. The fixes are mostly mechanical: `strideValue` on the resolution filter, `stride` on the stride filter, `prepare()`, `vertexBuffer.reset()`/`flipY()`, `readBitmap()`, and `colorAttachment.id()`. The blur path in this file already calls `prepare()` on a `ColorOverrideDrawer` held as a `ShaderProgram`. That supports `prepare` as the right name for the first call site too.

A mechanical rename must not change meaning. The stride filters still get the same strength value that the chain uses to divide the bind size, `currentVideoWidth / filterChain.strength`, so the downscale and the filter stride keep agreeing. The depth readback still resets the vertex state and flips Y before rendering into `fb` and reading it back. I should confirm that `vertexBuffer.flipY()` keeps the same meaning the old `matrix.flipY()` had. If it doesn't, the depth bitmap comes out upside down and nothing fails loudly. Likewise `colorAttachment` has to be the same texture object whose `id()` the blur read before.

The other issue is the `allQuads` sort. It uses `new g0_2(3)`, a comparator from `androidx.camera.core.impl` that has an unclear name and an opaque mode argument. The comment even says this ordering is independent of the solid sort. That ties the geometry build to an internal class of a camera library, and it means the quads in `allVertices`/`allIndices` may be emitted in a different depth order from the solid arrays. I could wrap the existing comparator or write a new one. But the right rule is the depth order used for the solid quads, so I'll sort `allQuads` with `PositionSumComparator` and fix the comment. I still need to confirm that this comparator is the one behind the solid sort. Dropping the `g0_2` import then removes the only camera-library dependency in the file.

Edge cases are few. An empty `allQuads` still sorts fine and produces zero-length arrays. Quads whose position sums tie can come out in an order that differs from before. `Collections.sort` is stable, so ties keep their insertion order, which seems acceptable. Other callers of the renamed members, like the watermark renderer and its shadow filter, are being updated alongside this. The remaining files probably need the same treatment, and I'll check compile errors project-wide.

A test should pin three things. First, that the exported `allVertices` order matches the solid ordering for a small hand-built set of quads. Second, that the depth bitmap read back from a known texture keeps its orientation. Third, that setting strength on a filter chain is reflected in both stride filters.